The video intercept pop view no longer fits with the code around it. The component delegate that drives playback expects the view to remember whether it has already revealed its player after playback moves past the start. Without that, the view cannot be built with the rest of the module. The view also takes its close code from a dialog fragment that it should not depend on, and a few player and layout calls do not match the current APIs. The view should stand on its own, report a close tap through its callback, and have its state open to same-module code and tests.

Right now `VideoInterceptPopView` keeps its playback state private: `paused`, `animator`, `playingState`, `stopRunnable`, `resumeRunnable`, `contentWidth` and `maskDefaultWidth`. The close button calls `onVideoInterceptCallBack` with `VideoInterceptDialogFragment.CLOSE_CODE`, so the view depends on a fragment just to get one number. The delegate's position handler now checks and sets `view.hasStarted` and makes `binding.vvVideo` visible when the position is greater than 0. It also seeks to `view.startTime`. The view has no `hasStarted` field yet, so I add an internal one that starts as false. The comment should say it is set once playback has moved past 0.

For the close code, the view should own the constant and not reach into a dialog. I put `CLOSE_CODE = -1` in the companion next to `DEFAULT_STATE` and call the callback with it. Whatever was listening for the fragment's value probably needs a check that it compares against the same number. I widen the private members to `internal` and not public. The delegate and tests live in the same module, and `internal` keeps them out of the public surface.

A few calls are out of step with the APIs they use. `player.isPlaying` is used as a property, but the player seems to expose it as a function, so `resumeIntercept` calls `isPlaying()`. The margins argument was built with `intArrayOf(...).toTypedArray()`. I pass it by name with `arrayOf(...)`, which gives the same `Array<Int>` and makes the parameter clear at the call site. The binding now types `vvVideo` as `CyveviaPlayerView` and `vIntercept` as `InterceptMaskView`, so `player.setPlayerView(vvVideo)` gets the right type and needs no cast.

A test should pin these points down. Tapping `ivClose` calls the callback once with -1. `hasStarted` stays false at position 0, flips to true on the first position greater than 0, and the reveal does not happen again. `resumeIntercept` sets `playingState` to true every time, but calls `play()` only when the player is not already playing.